The camera live view behind the ball keeps the camera open when the app goes out of sight. The device camera should be released when the app is stopped and opened again when it comes back, so other apps can use it.

Today MainActivity opens the camera through startLiveView and later closes it on a rotation or a camera switch. Nothing ties it to visibility, so a backgrounded app keeps holding the hardware. I want onStop to call m_camera.closeCamera(false) and onStart to call startLiveView again, both only when m_camera is not null. I use start/stop and not resume/pause because a permission dialog only pauses the activity. Its result already opens the camera, so reopening in onResume would open it twice. The null check keeps the calls from running before the camera object exists.

The test extends the existing CameraTest scenario rather than adding a new one, and its name grows to match. After the rotation check it clears ShadowLog so that earlier "Camera.closeCamera(" lines from the switch or rotation cannot satisfy the assertion. It then pauses and stops the controller and expects that close call in the log. Next it starts and resumes, idles 100 ms for the open callback, and expects "Camera.onOpened()".